Pull-to-load goods lists only load one extra page. After the first load-more, the refresh layout never leaves its loading state, so pulling up again does nothing and later pages cannot be reached. The only way to see a fresh load-more is to close the screen and open search again. Paging should work many times in a row: each pull-up at the end of the list loads the next page and then returns to idle. A pull-up past the last page should add nothing and leave the page number on the last full page.

Today `resultsComeInPages` works around the problem instead of testing paging. It loads a second page, bringing the list to 11 goods, and checks `pageNum` is 2. For the past-the-end case it finishes that screen and opens a fresh search for "苹果". There it expects the layout to sit in `RefreshState.Loading` after a pull-up, because its own comment says the app sets no refresh footer. SmartRefreshLayout ends a load-more only through a footer, so without one the layout stays loading.

I could add a footer to each list's layout or activity. But every pull-to-load list has the same gap, so I'd rather register a default footer creator on `SmartRefreshLayout` once when the application starts. Any list that doesn't set its own footer then finishes loads the same way.

With that in place the test can check real multi-page behaviour on one screen. I'll seed the server state with 14 clones of goods 1. The first search then shows 10 goods. Two more scroll-and-pull rounds should reach 20 and then 25, and each round must return to `RefreshState.None`, which is exactly what failed before. One more pull-up past the end is the edge case. Right after the pull the state should read `LoadReleased`, which shows the gesture registered. It should then go back to `None`, keep `pageNum` at 3, and leave the list at 25. That proves an empty page neither adds items nor moves the page number forward. The second screen and the `main` variable are no longer needed.